The playback screen's state collectors (play status, volume icon, playback speed, starting playback) all reach the activity's view binding through an explicit cast to the playback-screen binding type, repeated on nearly every line. The activity should expose its binding with the correct type, so these collectors can use it directly. Today the casts bury the actual UI logic in noise, and a wrong binding type would only fail at runtime rather than at compile time. Visible behaviour must stay exactly as it is: the same containers shown or hidden, and the same icons and text set for each state.

Each collector for the device back-play screen receives the `DeviceBackPlayActivity` and writes to its views through `activity.binding`. In `PlayStatusCollector.emit`, every access is written as `(activity.binding as ActivityDeviceBackPlayBinding)`: first to hide the loading, error, device-status, hibernate and offline containers, then to reveal the one that fits the `PlayStatus` value and set icons or text. `VolumeIconCollector`, `StartBackPlayCollector` and `PlaySpeedCollector` use the same pattern. So `binding` on the activity is probably declared with a more general type, perhaps a generic base binding, and every caller downcasts it.

That cast is the actual problem. It is checked only at runtime, so if the activity ever held a different binding, each collector would throw a `ClassCastException` on its first emission instead of failing to compile. It also makes the status logic hard to read: the two or three words that matter on each line, which view and which visibility, sit behind a cast expression. The cleanest fix is to have the activity expose `binding` as `ActivityDeviceBackPlayBinding`. That may mean narrowing a generic parameter on its base class or overriding the property with the concrete type. I still need to look at how the activity declares it. Once the type is right, every collector can write `activity.binding.llPlayLoadingContainer` and similar, and the `ActivityDeviceBackPlayBinding` import becomes unused in each collector file and can be dropped.

I considered keeping the casts and hiding them behind a local `val b = activity.binding as ActivityDeviceBackPlayBinding` at the top of each `emit`. That would be less invasive, but it still relies on a runtime check and repeats the same line in four classes. Fixing the declared type once in the activity removes the cast everywhere, and the compiler then guards every use.

The behaviour has to stay identical, so I will change only how the binding is reached. The reset of all five containers to `View.GONE` still runs before the `when`. `Idle` still leaves everything hidden. `Loading` and `Hibernate` each show their own container. `Offline` shows the offline container and fills `tvDevicePlayOfflineTime` from `vm.cameraModel!!.ddnsStatusTime`. `Play` shows the device-status container and switches both control icons to the pause drawable. `Error` shows the error container with `R.string.playback_error`. `Pause` switches both icons to the play drawable and shows no container. The `else` branch stays empty. None of this logic or these resources changes.

Other code outside these collectors may also cast `binding` to the concrete type, likely inside the activity itself or in other helpers for this screen. Those casts become redundant once the type is narrowed. The compiler will not flag them as errors, so I will search the project for `as ActivityDeviceBackPlayBinding` and remove those too, to keep the code consistent. If the activity's base class is shared with other screens, I must make sure narrowing the type here does not affect them.

For verification, the main guarantee is that the project compiles with no cast left on this screen. On top of that, a UI test or a test with the activity driven through each `PlayStatus` should pin down which container is visible afterwards. Only the loading, error, hibernate or offline container is visible for the matching state, and nothing is visible for `Idle` or `Pause`. It should also check that `Play` and `Pause` leave the correct drawable on both the portrait and landscape controls, and that the speed and volume collectors still update `tvPlaySpeed` and `ivDevicePlayVolumeAdjust`.